The gridded deficit-constant loss test in MetRunFlowTest repeats, line for line, the setup the other imported-grid loss tests share. It builds the project, writes a cell file, outlines the basin, imports the rain and loss grids, and points the "Met" model at gridded precipitation "Rain". That copy makes the test hard to read and means any change to the common setup has to be made in several places. The test should keep checking the same volume of 19000.0 and the saved Percolation Rate Grid line, with the shared setup done in one place.

Right now griddedDeficitConstantLossRuns­FromImportedGrids does all of its own setup. It calls project with the "Gridded Deficit Constant" loss line, writes cells.mod with one grid cell for S-1, and outlines the acquired "Upper" basin model. It imports the "Rain" precipitation grid and then loops over the moisture deficit, percolation and impervious triples to import each grid. After the subbasin editor closes, it opens the "Met" editor, picks GRIDDED_PRECIP and "Rain", and moves to "Other". Only the loss tab edits and the final checks belong to this test alone.

I plan to keep the grids array where it is and hand it, together with the loss line wrapped in a String array, to importedLossRun. The file probably already has that helper for the other gridded loss tests, and it returns the Run. I still need to check that it performs every step the inline code does: the same cell file, the outline inside acquire and release, the rain import, a grid import per triple, and the met panel selection. Sharing this helper is better than adding a second one here, because a second copy would bring the duplication back.

One thing does change. The met model selection used to come after the basin editor closed, and it will now happen inside the helper, before the editor opens. I expect the order not to matter, since the met panel and the subbasin loss tab edit separate models, but I should confirm it. The test should still pin down a volume of 19000.0 within 1e-6 and that the saved Upper.basin contains "     Percolation Rate Grid: PR".